When syncing the watch language fails, the reset path fetches the device API as a generic DeviceApi and casts it to DeviceCommandSender. Any other API type throws ClassCastException. The fallback should reset the language to 2 without that cast, and still skip it when no device API exists.

Right now the failure branch logs "syncLanguage fail", gets WatchUteConnection.getDeviceApi() as a bleclient.DeviceApi, and after a null check casts it to DeviceCommandSender to call setDeviceLanguage2(2). The comment already admits the cast can throw. The listener also imports OnConnectionListener from blelistener. I want the connection to hand back a DeviceCommandSender directly, so the local is typed that way and no cast is needed. I keep the null check, so with no device API the reset is still skipped. The call becomes setDeviceLanguage(2), the sender's plain language setter, rather than setDeviceLanguage2. The listener interface moves to the callbacks package, so the import follows.

This depends on getDeviceApi's return type actually changing to DeviceCommandSender. I still need to check that and every other caller that casts its result. I also need to confirm that setDeviceLanguage(2) sends the same command setDeviceLanguage2(2) did. A test should pin down that a sync failure calls setDeviceLanguage with 2 once, and that a null device API causes no call and no crash.